The hand-written TikXml type adapters each give the third Boolean parameter of fromXml a different name: typeAnnotatedForExactlyThisElement, arrayMember, strict, datatype and others. Several of these names suggest a meaning the flag does not have. Every adapter should use one consistent name for it so readers aren't misled.

Each adapter overrides TypeAdapter.fromXml(reader, config, flag), but the flag's name drifts from class to class. It is typeAnnotatedForExactlyThisElement in RegisterComplaintBRPLResponse, arrayMember in OutageInfoDetails and OutageResponse, processNamespaces, strict, nullableName, beginElement and more elsewhere. In RegisterComplaintBRPLResponse the KDoc says the flag is not consulted, and the other bodies probably don't use it either. Names like strict or processNamespaces invite someone to think the flag controls strict mode or namespace handling, which config actually governs. I'll rename the parameter to isGenericList everywhere, which probably matches the name the interface uses. I'll also update the KDoc in RegisterComplaintBRPLResponse so it refers to the new name.

This is a rename only. The parameter stays positional and no body reads it, so behaviour is unchanged. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind oddly, so it is worth checking the TypeAdapter declaration and making the remaining adapters match too. RegisteredCADetailsRequest returns a nullable type, but that stays as it is. Existing parse tests should pass unchanged.